On Fabric, the tab list shows the badge marker in front of a badge holder's name, but it never shows the player's group tag. Forge's tab list already puts the group tag in front of names. Fabric should do the same: the tag in aqua, with the player's own name formatting kept intact, and the badge still drawn in front. This keeps both loaders consistent.

Right now the getPlayerName RETURN hook in PlayerListHudMixin does one thing. When PrisafenFabricBadge.shows(player) is true, it prepends PrisafenFabricBadge.prefix(player) to the returned name, and for everyone else the name is left alone. The render redirect then draws the badge in the gap that marker leaves. The tag is missing on Fabric only because this hook never asks PrisafenTags for one. I can look it up the same way, by the entry's UUID.

I'll build the name in order. If PrisafenTags.of(player) returns something other than null, I put "§b" + tag + "§r" in front of the name. The reset matters so the tag's aqua does not leak into a name that carries its own colour. After that I add the badge marker only if shows() is true, keeping it first, because the redirect probably expects the marker at the very start of the string to find the gap. A player with neither a tag nor a badge must get the original string back.

A test should cover all four cases: tag only, badge only, both, and neither. It should check that in the "both" case the badge still lines up correctly. I also still need to confirm that PrisafenTags.of is cheap enough to call every frame.